In TopicTimeChannelListFragment, the method that processes a topic-detail response is named handleTopicDetailJson2. The "2" suffix says nothing about what it does, and it reads as if it were a duplicate of the listener's handleTopicDetailJson. It should get a name that describes its role, so readers can tell the two apart. Behavior must stay the same.

Right now the fragment's handleTopicDetailJson callback does nothing except forward to the public handleTopicDetailJson2. That method takes its pageNum from the TopicDetailJsonResponse, and only page 1 carries topic detail worth saving. The bare "2" hides the fact that this is the fragment-side handler for the callback's result. I'll rename it handleTopicDetailJsonResult. That keeps it visibly related to the callback but makes it distinct. Renaming the callback itself isn't an option, because it is an @Override of a view interface method.

The method is public, so anything outside this file that calls handleTopicDetailJson2 would break. I still need to search the project for callers, including any subclasses that override it. Within this file the only change needed is the forwarding call in the callback. Since the logic doesn't change, a test should check that a response still sets pageNum from getPageNum() and that the page-1 handling is unchanged.